The live-data channels on the shared web view model have names that do not say what they carry. A URL to load sits in a "title" channel, a route link sits in a "user" channel, a script to run sits in a "productId" channel, and so on. Every screen that observes them is hard to read, and a comment has to warn readers about it. Rename the channels after their real payloads, and update every observer to match, with no change in behaviour.

Right now `WebViewModel` exposes pairs of a source and a live-data field whose names do not match their use. In this fragment, `titleLiveData` feeds `loadUrl` on the WebView, and a comment admits that despite its name it carries a URL. `userLiveData` goes to `routeUri`, `jsonLiveData` carries the payload that launches `QPAuthActivity`, and `replyLiveData` carries the Baidu netdisk link. In `CommonWebActivity`, `closeLiveData` sets the page title and `userLiveData` goes to a method called `showErrorAndFinish` that actually opens a link. I'm renaming each pair after what it carries: `loadUrlLiveData`, `routeLinkLiveData`, `qpAuthDataLiveData`, `netdiskUrlLiveData`, `pageTitleLiveData`, `evaluateScriptLiveData` and the rest. The misleading comment then gets shorter.

I'm only renaming. The types stay as they are: `MutableLiveData` versus `SingleLiveData`, and the flow-wrapped permission stream. That keeps replay and single-shot delivery unchanged. Every observer has to move with the model: this fragment, `CommonWebActivity`, `DetailsWebActivity`, and probably the JS bridge code that posts to the internal sources, which still needs a check. Since the compiler catches stale names, the real risk is swapping two channels by mistake. A test should post to each source and confirm that the matching observer fires, for example that a route link reaches `routeUri` and a netdisk URL reaches the clipboard and launch path.